When the server is unreachable or silently drops packets, the connection attempt can hang for a long or unbounded time while the connection's lock is held. That leaves close() and reconnect calls stuck behind it. Connection attempts should give up after a bounded wait.

Inside the connect loop, `run()` creates a fresh `Socket` and calls `socket.connect(new InetSocketAddress(mHost, mPort))` with no timeout. That call blocks until the OS gives up, which can take a very long time against a black-holed host. The comment I'm adding says this happens while the mutex is held, so `close()` and `connect()` would wait just as long. I still need to confirm exactly where that mutex is taken. The simplest fix is the two-argument `connect` overload with a fixed timeout. I'll define it as a millisecond constant of 20 seconds using `TimeUnit`, which the file probably already imports.

Interrupting `startThread` is not an option, because a blocking socket connect ignores thread interrupts. Closing the socket from another thread would also need the lock. On timeout, `connect` throws `SocketTimeoutException`, an `IOException`. The existing catch around the connect should probably handle it like any other connection failure, so the retry logic stays as it is. A test should point at a non-routable address and assert that the attempt fails, and the lock is released, within about the timeout.